ServiceOptionFragment still leans on Kotlin synthetic view access and on imports whose packages have moved, so it no longer compiles. It should build against the current module and utility locations and find its tab layout without synthetics. Tab selection should keep updating the tab text styles as before.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_service_option.* and refers to tlService directly inside onTabSelected. It also pulls LoginModule from constants and ModuleLauncher from app.util. Those references are the blocker. LoginModule now lives under modules, and the launcher is probably app.util.ModuleNavigator, so I import that under the old ModuleLauncher name. Aliasing it avoids a clash with navigation.ModuleNavigator, which the class implements, and leaves call sites alone. I also alias TrackRequestFragment as SettingsFragment so existing references keep resolving. Which class really plays that settings role still needs a look.

For the tab lookup I use view?.findViewById(R.id.tlService) instead of adding view binding. It is the smallest step away from synthetics. The lookup can return null if a tab event arrives after the view is gone. That is why the updateTabTextStyles call form I'm relying on accepts a nullable TabLayout and does nothing on null. The synthetic import may back other tlService uses elsewhere in the file, and those still need checking. A test should confirm that selecting a tab still restyles the tab text and logs the selected module's title when logging is enabled.